The main MIDlet and the registration form no longer compile. The licence checker and the help form have had their members renamed, and these two classes still refer to the old names. The app should build again against the current names and keep behaving as before on start-up. A fresh start should open the main menu, and the help screen should still offer registration and show its version text.

At start-up, OMAI_GINO asks exCheck whether the install is registered. If it is, it removes the register command from HelpForm, writes "Day la phien ban da dang ky !" into HelpForm.statusText, and sets the banner images. isTrialExpired and isClockRolledBack each read a flag on exCheck before playing an error sound and filling regis.statusItem. None of those old names exist on the checker or on HelpForm any more, so this class and RegistrationForm fail to build. I'm only renaming here, not redesigning.

In OMAI_GINO I call the checker's current methods where isRegistered and refreshLicense were used. I point the text at HelpForm.versionItem and switch the two flag reads to the fields the checker now exposes. That pairing of flags is not obvious from the names, so I need to confirm it against the checker before relying on it. RegistrationForm gets the same renames for the key parts, splitting, matching and saving. The negation around the match call needs care there. MainMenuTest should pin that a fresh start shows mainScreen, keeps registerCommand on HelpForm, and has "ban dung thu" in versionItem's text.